The shop list adapters use opaque parameter names such as paramViewGroup, paramInt and paramViewHolder in onCreateViewHolder and onBindViewHolder, plus a needless temporary holder variable. This makes the binding code harder to read and review. They should read like ordinary RecyclerView adapters, with no change in behavior.

GDShopsNewAdapter's onCreateViewHolder builds a GDShopItemNewView, wraps it in a GDProductsShopViewHolder, stores that in a local mHolder and returns it. onBindViewHolder returns early when the holder or mData is null. Otherwise it fetches the GDLocation at the given index and calls loadItemData when the item is not null. The names paramInt and paramViewHolder hide what the values are. Worse, paramInt means a view type in one method and a position in the other. I'm renaming them to parent, viewType, holder and position to match the RecyclerView.Adapter signatures, and returning the new holder directly.

This is a rename only. The null guards, the mData.get lookup, the cast and the comment about mData staying null until setData all stay the same. GDShopsAdapter has the same pattern with BrandStore, so I'm changing it the same way to keep the two consistent. No behavior changes, so any existing binding tests should pass unchanged. A quick check that a null mData still binds nothing is enough.